The certificate tab in KeyStorePanel2 is built on the generic ResourcePanel, and the key pair export action is wired to that same generic panel. The certificate tab should be its own dedicated key-store panel type, so that keystore-specific behaviour and export wiring live in one clearly named component.

Right now KeyStorePanel2 holds a ResourcePanel as certificateTab and builds it from the context, the certificate map, the public key map and the service names. KeyPairExportAction also keeps a ResourcePanel as its controller. I want the certificate tab and its export action to use a dedicated KeyStorePanel type. I keep the constructor arguments exactly as they are today, so the call site changes only in its type name. The key pair tab, the PGP keyring tab and the addTabs call stay the same.

Every place that passes the certificate panel into KeyPairExportAction has to pass a KeyStorePanel now, and the field and constructor types of that action change to match. RowSelectionListener still reads the table through ResourcePanel's static accessors. The fields it toggles become the add, edit, export and delete actions. The rules themselves carry over: the first goes on only when the selected index is above zero, the second only when it is below the row count minus one, and the last two whenever a row is selected. I should check that those names still fit what each action does. A test should pin down that the certificate tab builds with the same inputs, and that selecting the first row, the last row, or no row enables exactly the expected actions.